The constraint-set XML parsing and the solver debug printing in this helper are hard to follow and maintain. They read and write fields and call methods through cryptic one- or two-letter names like `ti`, `b`, `d.a`, `d.h0`, `c`, and `j`. Nobody can tell what a line does without opening the declaring classes. The code should instead read in the vocabulary of the constraint layout model: view id, layout, motion, property set, transform, custom attributes, guideline and helper type. Parsing behaviour and the debug output format must stay exactly as they are. The helper's UI test should be just as readable.

The parser loop walks XmlPullParser events until end of document (event 1). On start tags it builds a constraint object of type `ti`. It creates one through `ConstraintSet.c(context, attrs, override)` for Constraint, ConstraintOverride, Guideline and Barrier. It fills sub-blocks through `.d.a(...)`, `.c.a(...)`, `.b.a(...)` and `.e.a(...)` for Layout, Motion, PropertySet and Transform. It hands custom entries to `ConstraintAttribute.a(context, parser, constraint.f)`. On a closing guideline, constraint or constraintoverride tag it stores the object in `constraintSet.b` keyed by `constraint.a`. Guidelines set `d.a = true` and barriers set `d.h0 = 1`. In the solver debug helper, the code prints the first nine entries of `SolverVariable.j` and then the row itself.

None of these names say what they hold. `d.a` as a method means "fill layout from attributes", but as a field it means "is guideline". That is exactly the kind of overloading that makes a reader misassign a line. The fix is to give each member its meaning. The constraint type becomes `ConstraintSet.Constraint` and the map becomes `mConstraints`, keyed by `mViewId`. The sub-blocks become `layout`, `motion`, `propertySet` and `transform`, each with `fillFromAttributeList`. The factory also becomes `ConstraintSet.fillFromAttributeList`, and the flags become `mIsGuideline` and `mHelperType`. The custom map becomes `mCustomConstraints`, parsed by `ConstraintAttribute.parse`. On the solver side, `j` becomes `mGoalStrengthVector`.

I could leave the fields alone and add explanatory comments at each call site. The comments would drift, though, and the same cryptic names would keep appearing in every other caller and in tests. Adding wrapper accessors with good names next to the old fields would split the API in two. So renaming at the declaration is the honest fix, and call sites like this one just follow. These are pure renames, so the control flow stays identical. That covers the RuntimeException when a Layout, Motion, PropertySet, Transform or custom tag appears outside a constraint, the `!!` on the closing tag, and the break on closing constraintset.

For the debug loop, the hard-coded 9 is a magic number tied to the size of the strength vector. I'd rather bound it by `SolverVariable.MAX_STRENGTH` so the loop can't index past the array if the size changes. I still need to check that the constant actually equals nine, so the printed output is unchanged. Otherwise the comment saying "first nine values" becomes misleading and needs adjusting. The cast pattern and output string format stay as they are.

Other code has to move with this. The declaring classes need the new member names: `ConstraintSet` and its inner `Constraint` with its `layout`, `motion`, `propertySet` and `transform` blocks, plus `ConstraintAttribute` and `SolverVariable`. Every other reference to the old names across the project probably needs updating too, and I still need to search for them. The helper's UI test reads `set.b`, `ti`, `.d.values`, `.f` and `.d.a` directly. It must switch to `mConstraints`, `ConstraintSet.Constraint`, `layout.values`, `mCustomConstraints` and `layout.mIsGuideline`.

The test should keep pinning the same behaviour under the new names. It parses the state XML, takes the set at index 7 and checks the constraint with id 11. That constraint should have "10px" as its `layout_width` layout value and 0.5 as its custom "alpha". The entry for id 12 should be flagged as a guideline, and the set should hold exactly two constraints. Those checks together confirm the stored keys, the layout filling, the custom-attribute path and the guideline flag all survive the rename.